The reward-video home view leaks work after it goes away. When it is removed from the window, it stays registered for ad-load callbacks and can still react to them. Its delayed cache-check polling also keeps firing after an ad has already loaded, and it can switch the view to the retry state. Stale callbacks should stop once the ad is ready or the view is detached.

Right now startDelayCheckCache posts to a fresh anonymous Handler on every call. Each delayed runnable increments DELAY_CHECK_COUNT. Once the count times 1000 ms exceeds 5000 ms, it switches to the retry status. Because each Handler is created and thrown away, nothing can cancel those pending runnables. So even after iAdLoadListener's onAdLoaded fires and shows the ad, a queued check can still run later and flip the UI. The listener is also added to RewardAdManager.INSTANCE, a singleton. Unless onAdLoaded happens first, the listener, and through it this view, stays referenced after the view leaves the screen.

I'll keep a single Handler as a final field, so the polling goes through one object I can cancel. In onAdLoaded I'll call removeCallbacksAndMessages(null) right after removing the listener, which drops any pending check. I'll also override onDetachedFromWindow to remove iAdLoadListener from the manager. Removing a listener that is already gone should probably be harmless, but I still need to check that removeListener tolerates it. Detaching could reasonably clear the handler too; I'm limiting it to the listener for now. A test should confirm that no retry switch happens after onAdLoaded, and that after detach the manager no longer holds the listener.